The transaction controller keeps the Context it is handed, often an Activity, in a field while a SOAP request runs in the background. When the user rotates or leaves the screen before the reward, redemption or catalogue details come back, that Activity cannot be garbage-collected, so memory leaks. The controller should stop holding on to short-lived screens across these requests while still fetching and reporting the three kinds of transaction details as it does today.

Right now getRewardsTransactionDetails, getRedemptionDetails and getCatalogoueRedemptionDetails each assign the incoming Context straight to this.context, then start a BaseSoapClientAsyncTask with the controller as its listener. Because the controller is referenced by that task until the response arrives, the stored field pins whatever Context the caller passed. For an Activity that means the whole view hierarchy survives past onDestroy. My fix is to store context.getApplicationContext() in the field in all three methods. The application context lives as long as the process, so keeping it costs nothing. I'd rather do that than switch the field to a WeakReference, because the weak approach forces null checks at every later use and can quietly drop results. The callback fields (rewardTranscationCallBack and the others) may also point back at an Activity; that is worth checking, though it is a separate concern.

The task itself still receives the original context argument, which I'm leaving alone here. It probably needs that for UI such as a progress dialog, which an application context cannot show. Whatever the controller later does with this.context still needs a look. Toasts and resources are fine, but anything that starts an Activity or inflates themed views would behave differently. A test should check that the stored field is the application context and that each callback still fires.